Image loading at call sites is spread across many near-identical entry points on ImageLoader: loadImage, loadThumbnail, loadAvatar, loadIcon, loadLogo. In the store list adapter the store logo goes through one of them and the three promoted goods thumbnails go through another, even though all they do is put a URL into an ImageView. This is confusing to read and easy to get wrong when adding new screens. Every call site across the app should use a single, uniformly named load entry point, keeping the current overloads for placeholder drawables and target size.

In the store adapter's setData, the logo is loaded with ImageLoader.loadImage, using activity and the URL passed through AppUrls.resolveUrl. The first three goods thumbnails use ImageLoader.loadThumbnail with getContext() and the raw goods_thumb path. The argument shapes are identical: a context, a path and a target view. The different method names do not match different parameters, only what the caller had in mind. Other screens look the same. There are loadAvatar, loadIcon and loadLogo with that same shape, and forms that also take a placeholder resource id or a size such as 800.

I am folding all of them into one overloaded ImageLoader.load. Here that means only renaming the calls. The arguments stay exactly as they are: the logo still goes through AppUrls.resolveUrl, and the goods thumbnails are still passed as given. The visibility logic for goodsLayout, goodsLayout2 and goodsLayout3, the badges, and the return-coupon rows stay as they are. I considered keeping the named variants as thin wrappers. But a single name stops new code from picking one at random. It is only worth doing if loadThumbnail, loadAvatar and the others really behave the same. I still need to check that inside ImageLoader. If loadThumbnail or loadAvatar applies its own transform, placeholder or size, a plain rename quietly changes how thumbnails and avatars look.

The other files need the same rename. That covers the IM system message screen, LuckyStoreActivity, the dynamic list holder, the system message screens with size 800, StoreFragmemt, the Kotlin group-buy banner, NewMineFragment, SubsidyStoreFragement and MyDetailActivity. The load overloads must cover (context, path, view), (context, path, placeholderRes, view) and (context, path, view, size). After that I should search the whole project for any leftover call to the old names, then remove them. A test or manual check should confirm that a store's logo and its first three goods thumbnails still show, and that avatars still fall back to ic_default_avatar when the URL is empty.